The loading/progress dialog class in the ui package carries an odd "_1" suffix. Every screen that shows a waiting box has to reference that awkward name. It should be usable under the plain name CustomProgressBarDialog everywhere, with the dialogs looking and behaving exactly as they do now.

OthersLogin builds its DIALOG_LOADING box through CustomProgressBarDialog_1.Builder, setting the note title and the login check message. The same builder is used in AliPayActivity, WapPay, RegisterActivity, ActivityImpl, Account_TelecomActivate, Account_OpenAccountActivity and UPPay. PayClientLoadDialog subclasses both the dialog and its Builder. It is unclear why the name has the "_1" suffix. Nothing suggests a second variant that the suffix needs to tell apart, so the plain name fits.

I am renaming the class itself rather than adding an alias subclass. A subclass would leave two names for one thing, and the old Builder would still be the one returned. In this file I only change the import and the Builder type and constructor in DIALOG_LOADING. The setTitle and setMessage calls stay as they are. The other files need the same switch, including fields typed as the dialog and PayClientLoadDialog's extends clauses. I still need to grep for any leftover reference, such as layouts or further files. The check is that the project compiles and the loading dialog still shows the same title and message.